The scan-result list item in the pairing flow points its icon slot at `PairingComposables.itemIcon`. That reference does not line up with the shared composable lambdas the setup screens now use from `SettingsComposables`, and it probably no longer resolves. The item should compile and show the same shared icon content as the other screens.

In `ItemContentLambda`, the composer may skip when the low two changed bits equal 2 and `composer2.A()` holds; in that case it calls `composer2.N()`. Otherwise it calls `Oe.l_2.a` with two remembered slot lambdas, keyed 974842786 and -1135485651, and passes `PairingComposables.itemIcon` as the fifth argument. The other setup screens now take their singleton lambdas from `SettingsComposables` under the `settingsLambda$N` names, such as `settingsLambda$12` and `settingsLambda$0`. The pairing holder's field is the odd one out and is probably stale.

I could restore an `itemIcon` field on `PairingComposables`, but that would keep a second copy of the same content. Instead I will point the slot at `SettingsComposables.settingsLambda$8`. Before that I still need to confirm that this lambda is the icon content and has the composable function shape the slot expects. Only that one argument changes. The slot positions stay the same, so the changed flags (1597488) and the default mask (45) stay as they are, and both remembered lambdas keep their keys.

I should also search for any remaining uses of `PairingComposables.itemIcon`. A test should check that the item renders its icon and still recomposes through the same keyed slots.